When a chart's values are dates rather than plain numbers, the value axis is scaled wrongly. The lower bound ends up at zero or below instead of near the earliest date, so the real data is squeezed into a thin band far from the origin. A series where every date is the same can also produce an axis with no span. Date-valued charts should have an axis that starts at the smallest plotted date and always has a non-zero range.

In the min/max calculation, `PlotUtil.isNonDateType(chartData)` decides the branch. Today `minValue` comes only from the per-type stack minima `tmpBarMin`, `tmpLineMin` and `tmpAreaMin`. Those start at 0.0, so for date data, whose values are large positive numbers, the minimum probably never rises above zero. Stacking is also a poor model for dates. My plan is to keep the stacked logic for non-date data and, for date data, seed `minValue` with `Double.MAX_VALUE`. Then I take the plain minimum of every `tmpDouble` in the value loop and skip the three stack-minimum updates. The max side stays as it is. I chose this over changing how the tmp minima start, because those minima are correct for numeric stacking and should not change.

A second problem appears once the minimum tracks the real data. When all dates are equal, `maxValue` can equal `minValue`. The existing guard only handles `maxValue < minValue`, so I'll make it `<=` and still set the max to min + 1. I still need to check what `tmpDouble` holds when `tmpValue` is null, since that value now feeds the date minimum. I also need to check what happens with no values at all, when `minValue` would stay at `Double.MAX_VALUE`. Tests should pin down three things: a date series far from zero gives a minimum equal to its earliest value, a single repeated date gives max = min + 1, and numeric stacked charts keep their current bounds.